The personal notes screen stores each note in a contact model and reuses its contact fields: first name holds the note id, phone the body, last name the subject, address the sender's or recipient's photo, and notes the username. Reading this code, or the list adapter that shows it, means mapping every field back to its real meaning, and mistakes are easy. I'd like the model to describe a personal note directly, so that parsing, the list display and opening a note all read as what they really mean. The screen's behaviour should not change.

Right now both parsing paths in PersonalNotesActivity build a Contact for each note. They put personal_note_id in setFirstName, body in setPhone and subject in setLastName. Then they pick the sender profile, or the recipient profile when the sender's username equals the logged-in user's, and store its photo with setAddress and its username with setNotes. NotesAdapter reads these back as getLastName for the subject text, getNotes for the "@" username, getFirstName for the post id view and getAddress for the Picasso image. The item click handler sends getFirstName as the personal_note_id extra. Nothing is broken. The cost is that every reader has to keep that mapping in their head, and some of the inline comments exist only to explain it.

I'm renaming the fields and accessors on Contact to personalNoteId, subject, body, photo and username, and leaving the class name alone. A new note class, or renaming Contact itself, would touch more call sites. The real problem is the field names, not the type name. Contact currently has no getter for phone, so the body is written and never read. I'll keep that as it is, with setBody only, and not add anything no caller needs. Every caller has to move in the same step or the build breaks. That means both loops here, the click handler and NotesAdapter's bindViewHolder. Anything else that uses Contact's old accessors still needs a check. The comments in this file that describe the field reuse will be stale afterwards and need revisiting.

Behaviour should not change at all. optString still gives an empty string for missing keys, the username comparison and the recipient swap stay as they are, and so does the outgoing flag in the first loop. A test should feed sample note JSON through parsing and check that getPersonalNoteId, getSubject, getPhoto and getUsername return the expected values, including the case where the recipient profile replaces the sender. It should also check that a click puts the note id into the intent extra.